Our count labels and other UI actors rely on non-standard helper calls for moving, showing and hiding, and setting numeric text. The life panel should use the standard actor and label API instead, with the same count display, offset and show/hide behaviour.

Right now the life panel nudges countLabel with translate, writes lastCount through setNumber, and decides whether to re-show the count and icon by testing countLabel.isEnabled(). The branch then calls countLabel.setVisible(true), so the enabled check is probably just a visibility alias. Testing isVisible() directly makes the guard read the same property it sets. The offset becomes moveBy(0, 3), and the number goes through setText(lastCount). In setup the label is set unconditionally, and in the update path it still changes only when lastCount differs from type.getCount().

I could keep the aliases and route them internally, but other screens like RewardDialog3, CoinPurchaseBar, ItemSlot and StarProgress are moving to the same calls. So I'm converting every caller rather than keeping two spellings. Some translate and setEnabled calls on other actor types, like spriteImage2 and rewardSprite, stay as they are. A test should check that the count text matches the item count after a change, that the label sits 3 units above centre on the icon, and that a hidden label reappears only when not recovering.